The chat screen fetches its messages from an endpoint address that is typed directly into the fragment. The same pattern repeats across the app, with hosts that don't even agree. Endpoint addresses should live in one shared place so that switching the backend is a single edit rather than a hunt through screens.

Right now ChatFragment builds its HTTPAPI GET request with a literal fetchMsg.php URL ending in "?", with dataQuery appended. MsgAdapter does the same for repliesMsg.php and for the path_type icon URLs. The hosts in those literals are not even the same, which shows how easy drift is when each caller owns its own address. I'm moving these to constants on a Config class in helo.com.durra.utils, which already holds TIMEOUT and CONNECTTIMEOUT for the downloader. Config.fetchMsg replaces the literal here. I'm not putting a base URL in HTTPAPI itself, because Picasso loads bypass HTTPAPI entirely.

The constant has to keep the trailing "?" so that dataQuery is appended exactly as before. Showing or hiding the dialog based on data still works as it does now. Which host the constant points to needs a deliberate decision, since the current literals disagree. Any remaining hardcoded URLs elsewhere probably need the same treatment. A check should pin down that the URL ChatFragment requests matches its previous form.